The home-page click listeners still use placeholder parameter names. In `onClick` the clicked view is called `p0`, and in each static `handleClick` the listener instance is called `object`, which has to be backtick-escaped because it is a Kotlin keyword. This makes the handlers harder to read and review. The same problem appears in a data-binding property-change callback in the cart adapter. I want the parameters named for what they actually hold, across all of these listeners, with click behaviour and tracking left exactly as they are.

In `SuspensionImageClickListener`, `onClick(p0)` builds a join point from `p0`. It hands `this`, `p0` and the join point to `SuspensionImageClickInvoker` through `OperateAspect.aroundClick`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(p0)`. The static `handleClick` takes `` `object` `` and reads `elementName` and `data.vovalink` from it. With that value it records the snow-point click, opens the link with the view's context, and builds the `AnalyticsEvent`. Nothing is broken. The names just hide what the values are, and the escaped keyword adds noise.

I rename `p0` to `view` and `` `object` `` to `listener`. Every use changes inside the same function, so the order and values of the calls stay the same. Kotlin callers could pass arguments by name, so I need to check who calls `handleClick`. The invoker probably passes the array elements by position, and a JVM-static call from Java ignores parameter names, but I will still look at the invokers to confirm. I keep the `@SensorsDataInstrumented` annotation and the `69648` argument exactly as they are.

The same pattern appears in the coupon, image-search, tab-title and both do-transaction listeners, so I rename their parameters the same way to keep them consistent. In `CartGoodsAdapter2` I rename the `onPropertyChanged` parameters to `sender` and `propertyId`. The body ignores both of them, so behaviour cannot change. No new test is needed. The existing click-tracking checks should still see the same events, and a clean compile shows that no named-argument call site broke.